Pull-to-refresh and load-more lists across the app have no shared refresh header or footer, so each screen looks different or shows nothing while pulling. The device is also never bound when the app starts. Set both up once, when the app launches, so every screen behaves the same.

Right now `BekoiApplication.onCreate` sets up utilities and the Retrofit and preference hooks, with the auth and request interceptors in `ApiConfig`. It does nothing for SmartRefreshLayout. Any screen whose layout uses a SmartRefreshLayout without declaring its own header or footer gets the library's fallback instead of our styling. The new tests drive refresh pages such as the faddishmore list and the berserk sub-fragment through the load-more listener. They probably also count on a footer being there. The simplest fix is to register default creators once in the Application: `MyRefreshHeader` for the header and `ClassicsFooter` for the footer. The alternative is to set them in every layout or activity, and that would be easy to forget on new screens.

These static creators have to be registered before any SmartRefreshLayout is inflated. I put them after the Retrofit hook setup but still inside `onCreate`. I also call `BindDeviceUtils().bindDevice()` at startup, and it needs to come after the network config so the request goes out through the configured interceptors. I still need to check whether `bindDevice` does network or disk work on the main thread, and whether it copes with having no user logged in. Tests should confirm that a list page inflates with our header, that pulling up triggers load-more, and that app startup under Robolectric doesn't crash because of the bind call.